Deleting a SessionConfig through deleteEntity in MdexDao does not delete anything. The field it relies on holds an update adapter even though it is named and documented as a deletion adapter. deleteEntity should remove the row and report how many rows were affected.

The constructor of MdexDao builds an MdexDeleteAdapter and throws it away. It then stores an MdexUpdateAdapter in __deletionAdapterOfSessionConfig_1, and a comment even warns that the type does not match the name. The field's doc says deleteEntity uses it and that its handle call returns the affected row count. So deleteEntity probably runs an update statement against the entity instead of a delete. That would leave the row in place while still returning a count that looks like success.

I will declare the field as MdexDeleteAdapter and construct one for it, and I will drop the misleading comment. Rewriting deleteEntity to use some other object would leave a field whose name and contents disagree, so I won't take that route. The separate throwaway MdexDeleteAdapter stays as it is for now. I still need to confirm that deleteEntity calls a handle method MdexDeleteAdapter has with the same signature. A test should insert a config, call deleteEntity, check that the return value is 1, and check that the row is gone. Calling it again should return 0.